In ChatMessage, two fields are misnamed. `kind` actually holds the receiver's id, and `senderName` actually holds the local path of the recorded voice file. This misleads anyone reading or extending the chat code. The names and accessors should say what the data really is.

Right now ChatMessage stores the receiver's id in `kind` and a local voice-file path in `senderName`. Callers read the `receiver_id` column into `setKind` and the `local_voice_path` column into `setSenderName`. When sending, `getKind()` goes out as `receiver_id`, and `getSenderName()` is passed to `fileHelper.encodeFile` to build `file_data`. AppHelper writes both back to the same columns. The behaviour is consistent; only the names are wrong. That makes it easy to put a real sender name into a field that later gets encoded as a file.

I am renaming the fields and their getters and setters to `receiverId` and `localVoicePath`, keeping the same types and defaults. I am not adding new fields beside the old ones, because then two names would exist for the same value. Every call site has to switch over, including both cursor readers, the intent handler, the audio recording path, the send-params builder and AppHelper's insert. A compile will catch any I miss. A test should round-trip a message through the database insert and the read-back, and check that `receiver_id` and `local_voice_path` come back in the renamed accessors.